Trigger handling in Gamepad reads the brake and gas axes for every motion event, even on controllers that don't report those axes. An axis should only be read when the device actually has it, so LT/RT reporting doesn't depend on axes the device lacks.

Today the trigger block calls getCenteredAxis for AXIS_BRAKE and AXIS_GAS up front and only afterwards checks device.getMotionRange for each axis before calling SdkManager.onKeyLT or onKeyRT. So on a controller whose triggers arrive as keys and have no axis, both axes are still queried. The values are thrown away, but the lookup runs anyway. How getCenteredAxis copes with a missing range still needs a look; it probably guards against null, but nothing here should rely on that.

The simplest fix is to read each axis inside its own motion-range check, passing the result straight into the existing "> 0" comparison. Then an axis is only read when that device exposes it. The behaviour for devices that do have the axes stays the same: any value beyond the flat zone counts as pressed. A test should cover three devices: one with both axes, one with neither, and one with only brake. For each, check that only the matching onKey call fires and that no axis is read without a range.